The extra price icon on the K-line chart's left Y axis is drawn at the wrong height. It is misplaced whenever the axis range or content area differs from what the label range assumes. It should sit exactly on the price line it marks, matching how the chart plots values.

Right now the icon's y position comes from a hand-rolled linear mapping. It computes a values-per-pixel ratio from max2 − min2 over mViewPortHandler.contentHeight(), then subtracts (realY − min2)/radio from contentBottom. That only holds if min2 and max2 span exactly the full content height. Any axis offset, padding, spacing, zoom or pan that the chart applies breaks the assumption, so the icon drifts away from the line it is meant to mark. The chart already has an authority for value-to-pixel conversion, the axis transformer mTrans, which the lines it draws probably also go through. I'll build a two-element point with x 0 and y realY, pass it through mTrans.pointValuesToPixel, and take the y. That keeps the icon consistent with the rest of the chart. Patching the ratio formula would just copy the transformer's logic and drift again later.

The NaN check on extraLabel.value stays before the conversion. The vertical centring on the drawable's intrinsic height and the left edge at contentLeft stay unchanged. min2 and max2 no longer feed this calculation. I still need to check whether they are used anywhere else in the method, though the early-return guard above probably still depends on them. Casting the float pixel to int truncates once, whereas the old code also truncated the offset before subtracting it from contentBottom. A test should place a label at a known value on a chart with axis space or zoom applied, and assert that the icon's centre equals the transformer's pixel y for that value.